The stream video screen no longer builds against the newer ExoPlayer release or the new analytics library. The DRM session manager still relies on the old generic typed API and the old FrameworkMediaDrm and session-manager constructors, and video events still come from the retired tracking package. Widevine streams need to keep playing, and events need to keep being tracked, after the upgrade.

Right now getDrmSessionManager returns a DefaultDrmSessionManager<FrameworkMediaCrypto>. It builds the media DRM by calling the FrameworkMediaDrm constructor directly with the Widevine UUID, and it builds the manager with a six-argument constructor whose last three arguments are null. The newer ExoPlayer drops the crypto type parameter. It probably also hides the FrameworkMediaDrm constructor behind newInstance and takes a shorter constructor, so I'll return the plain DefaultDrmSessionManager, call FrameworkMediaDrm.newInstance, and pass only UUID, mediaDrm, callback and a single null. The doc comment promises that failures come back as UnsupportedDrmException, 1 for an unsupported scheme and 2 for anything else. The try/catch around the factory call stays as it is, so that mapping still holds. I should still check that newInstance throws UnsupportedSchemeException the same way the constructor did. The callback URL with the izsession suffix stays unchanged.

VideoEvent comes from tracking.analytics.events.video.models, which is being replaced. I'm aliasing app.analytics2.AnalyticsEvent as VideoEvent so the tracking calls here don't need edits, though the constructor arguments in trackStreamVideo still need a look. I could rename every use, but the alias keeps this change to the upgrade. StreamVideoActivity, which uses this manager in getDrmPlayer, has to move to the builder API alongside. A test should pin down the exception codes and that the manager builds for Widevine.